The cloud player code uses meaningless member names: a log tag called SUnionSdkQQ_3, several unrelated methods all called SUnionSdkQQ, and helper types such as SUnionSdkRR and CloudPlayerActivity$SUnionSdkAA. Rename them after what they do, so the classify, root and toast paths can be read and maintained without changing any behaviour.

Right now ClassifyListener logs through activity.SUnionSdkQQ_3, which is just the "CloudPlayerActivity" tag. When the fetched classify differs from the value stored in SpConst, it stores the new value and calls activity.SUnionSdkQQ(config) to restart the player. That method name is overloaded in CloudPlayerActivity: one SUnionSdkQQ starts the player and a static SUnionSdkQQ shows a toast. Utils and the toast helper class reuse the same name as well, so a reader cannot tell the calls apart. I'm renaming by meaning: the tag becomes TAG, the instance method becomes start, the static one showToast, the helper class ToastUtils.show, the code formatter Utils.withCode, and the request class RootRequest. I'm not merging or moving any logic. The point is readability with identical behaviour.

Every caller has to be updated in the same pass. That covers the root listener, ControlBarListener, the imports of com.sq.base.pub, and the existing test that builds the root request. Other callers may exist, so I still need a project-wide search for the old names. The tests should still pass unchanged apart from the constructor name. In particular, the "Close root failed" toast and the rule that the activity does not finish when data is false must hold. The classify path should still restart only when the stored kind actually changes.